Callers need to read and set the slider's thumb value with explicit getThumbValue() and setThumbValue(Int) method calls, not only through the Kotlin property. Setting it this way should redraw the slider, without snapping the value to a tick or notifying the slider listener.

In CustomSlider, thumbValue is a public var with the default getter and a custom setter that stores the value and calls invalidate(). On the JVM, Kotlin already generates getThumbValue and setThumbValue accessors for it. If I declare functions with those names, their signatures clash with the generated accessors. So I give the property's getter and setter the JVM name thumbValueField, which frees the names for real member functions. Kotlin code that uses the property syntax keeps working. The related activities take the same approach for getViewModel() by renaming the lazy property's getter.

Inside setThumbValue, assigning thumbValue goes through the renamed setter, so it does not recurse. The extra invalidate() call is redundant but harmless. I document that the method neither snaps the value nor calls sliderListener. A test should set the value through setThumbValue from Kotlin and from Java, then check that getThumbValue returns the exact value, that the listener is never called, and that the value is not rounded to a tick.